The Bluetooth response parser class has been renamed from OnAirResponseParser to BluetoothResponseParser in com.pelberex.studio.repository.bluetooth. Some code still refers to the old name, including the DI module and the factories that build the Bluetooth service helper and the OnAir Bluetooth API, so the project no longer compiles. Every place that takes or hands out the parser should refer to BluetoothResponseParser. The behaviour should stay exactly as it is: the same service helper gets built, with the same parser instance.

AppModule_ProvideBluetoothServiceFactory builds a LeBluetoothServiceHelper from three providers: a Context, a DeviceEventRepository and the response parser. Today the parser is typed as OnAirResponseParser. That type appears in five places: the import, the field, the constructor and create() parameters, and the static provideBluetoothService method. That method then calls AppModule.INSTANCE.provideBluetoothService and wraps the result in Preconditions.checkNotNullFromProvides. The parser now lives under the name BluetoothResponseParser. AppModule's provider functions and the parser's own factory return and accept that type, so this factory has to match or it won't compile against the module.

I'm only changing the type: the import and each signature that mentions the parser. I'm keeping the parameter and field names (onAirResponseParserProvider, onAirResponseParser) as they are. They match the module function's parameter name, and the parser factory still keeps its ProvideOnAirResponseParser name, so renaming them here would be churn with no effect on the wiring. The null check and the delegation to AppModule.INSTANCE stay the same.

The same type swap is needed in AppModule_ProvideOnAirBluetoothApiFactory and AppModule_ProvideOnAirResponseParserFactory. AppModule's provideBluetoothService, provideOnAirResponseParser and provideOnAirBluetoothApi need it too. I should also check the singleton component code that wires these factories together, since it names the parser type as well. There is no behaviour to test beyond a build. Still, a DI smoke check is worth doing: confirm that LeBluetoothServiceHelper and OnAirBluetoothApi still resolve, and that they share the one BluetoothResponseParser instance the @Singleton provider hands out.